The multiple-focus-map tiling test cannot tell whether each focus point is really autofocused on its own. The simulated sample is sharpest at a single focus value everywhere, so every focus point and every tile gets the same focus whether or not per-point focusing works. The test should use a sample that is sharpest on a tilted plane. It should then check that each focus point lands near the plane at its own X/Y, that each tile takes its point's focus, and that the two points end up at different focus values.

Today the test builds a two-by-one mosaic in READ mode, switches to the multiple focus map and waits for the map to fill. It then asserts that every focus point and every tile sits at focus 0 within 1e-9, because the simulated camera's best focus is a constant 0. That check passes even if all points share one autofocus result, or if tiles ignore their points and inherit one global value. A flat sample cannot expose either fault.

With the simulated sample sharpest on the plane 0.01 x − 0.02 y, as the camera entry of config/ControllerDevices.json should give, the expected focus depends on position. For each of the two focus points, in order, I compute the plane value from the point's own X and Y axis values. I assert its focus axis value is within 0.5 of that plane value. The simulated autofocus is a search, not an exact solve, so demanding 1e-9 there would be brittle. I keep the tight 1e-9 comparison between each focus point and the tile of the same index from getSummary(true, false). That tile-to-point link should be exact.

I also assert that the two focus points' values differ. This catches a constant result that would still pass the 0.5 tolerance if the two X/Y positions gave close plane values. Pairing focusMap.get(i) with tiles.get(i) assumes that, for a single row with one point per tile, both lists run in the same order. That is probably true but worth checking. The comment on the starting focus of 2.0 needs to describe the plane rather than best focus 0, and assertNotEquals needs importing.